In the watched-episode update action, the id list is presized through an opaque helper, `a4.m_2.x`, whose meaning is unclear to readers. The same presizing appears in many other classes. Call sites should instead use a clearly named standard Kotlin collections routine so the intent can be read and maintained.

In `WatchedEpisodeUpdateAction`, the code collects the ids of `fragment.options` into an `ArrayList`. It presizes that list with `a4.m_2.x(options)`. From how it is used, that call probably returns the collection's size, or some fallback when the iterable is not a collection. The name gives no hint of this, and the same pattern is repeated in the cache, observer and action classes elsewhere. I mean to replace it with `CollectionsKt.collectionSizeOrDefault(options, 10)` and import `kotlin.collections.CollectionsKt`. That is the standard library function built for exactly this presizing. The default of 10 is probably what the opaque helper did too, but that still needs a look before I rely on it.

The loop that adds `fileOption.getId()` stays as it is, so the list contents and their order should not change. Only the initial capacity comes from a different call. The other call sites get the same substitution, so the project uses one consistent idiom. A test should check that the resulting id list matches `options` in order and length, including when `options` is empty.